The touch-handling code in FaceDetectView has parameters named f and f2 that say nothing about what they hold, which makes the loupe and rect-point logic hard to follow. Give them names that show they are touch coordinates, without changing behaviour.

Two helpers in FaceDetectView take touch coordinates as opaque floats. createBigRect(float f) builds the loupe rectangle from smallRect[touchRect]: three feature widths wide, sitting above the feature so the finger does not hide it. setRectPoints(float f, float f2) maps the touched overlay onto the right rectPoints slot for the current mode. Nothing in the names says which value is x and which is y. I am renaming them to y, and to x and y, on the assumption that the second argument of setRectPoints is the vertical one. I need to confirm that against the call sites before I commit to it.

This is a rename only. Callers pass arguments by position, so they stay as they are. As far as I can tell, the shown parts of both bodies read only smallRect, touchRect, mode and rectPoints and never refer to the parameters by name. I still need to check the rest of each method so no stale reference to f or f2 is left behind. The same cleanup goes into FaceDetectPage, where the bitmaps and rects in the bald-colour code get descriptive names. No test should see any difference: the loupe position and the rectPoints values should be the same as before for the same touches.